AwardDetailActivity's response handlers match the award-detail request by the bare number 1615. A reader can't tell what that number means, and a renumbered task id would quietly break this screen. The handlers should name the request they handle, the way the other income screens are being updated to.

In onSuccess and the failure handler, AwardDetailActivity switches on taskId with a literal case 1615. On success it parses the result into mAwardDetail through JSONUtil.json2Object. On failure it hides the progress dialog and shows a toast. The comment has to explain what 1615 is, and nothing ties the literal to the request that doTaskGetAwardDetail sends. If the id defined where requests are issued ever changes, this switch stops matching and no error is raised.

I'll switch both cases to IncomeApi.task.mgetAwardDetail. The other income screens are moving to the same IncomeApi.task (and SettingApi.task) names, so the pattern is already set. Java switch labels must be compile-time constants, so I should confirm mgetAwardDetail is a static final int equal to 1615. I also need to check that the activity can reference IncomeApi. The comment can then describe the request instead of the number. Behaviour shouldn't change. A test should confirm an award-detail response still reaches both branches: one where the body parses and one where the request fails and the dialog closes.